UnionPay payment in the auction app doesn't work. Tapping pay makes no payment: the user gets the cancelled-payment message straight away, the pay screen stays open, and a UnionPay order can never be paid. Paying with UnionPay should open the real UnionPay plugin for the order's trade number. A successful payment should be reported as paid, a cancel as cancelled, and anything else as a failure. Buyers need this to actually pay for auctions won.

Right now `pay` only shows `PayResult.USER_CANCEL.description` as a toast and never starts anything. `parsePayResult` reads the "pay_result" extra from the activity result. It returns null when the extra is absent, USER_CANCEL for "cancel", and FAIL for everything else. So even a "success" answer would be read as a failure. Both methods are built on the assumption that nothing is ever paid.

I'll have `pay` call `UPPayAssistEx.startPay` with the activity and the trade number, passing null for the two middle arguments. The mode goes in a private constant set to "00", the production environment. The plugin starts its own screen for a result, and its answer comes back through the caller's onActivityResult. That means the existing `PAY_RESULT` extra and `parsePayResult` remain the way in.

In the parser, "success" (case-insensitive) needs to map to SUCCESS before the cancel check. "cancel" stays USER_CANCEL and any other value falls to FAIL. A missing intent or missing extra still gives null, so other screens' results are ignored. The class doc should stop describing the toast.

The Alipay wrapper gets the same treatment: a real `PayTask` run on a worker thread, with the result posted back to the main thread. The pay screen's handling of SUCCESS probably needs a look, since that branch could never be reached before.

Tests should find the started `com.unionpay.uppay.PayActivity` request and feed back pay_result "success", "cancel" and "fail". They should check that each gives the matching outcome on the pay screen. Letting the plugin screen build and finish on its own should come back as a cancel.